The JSON model classes mark their wire names with an unclear annotation, `dm.b` (and `dm.SerializedName` in one place). Readers can't tell what it does, or whether the JSON library honours it. The models should use Gson's standard annotation with unchanged key names, so the mapping is plain and reliable.

Every field in this data holder carries `@b("…")` from `dm.b`. That covers `mData` and, inside the nested Data class, `mEmailDomain`, `mMobileAppClientId` and `mOpenIdIssuerBaseUrl`. The name says nothing. If Gson does not recognise that annotation, it would probably fall back to the Java field names such as `mEmailDomain` and leave the fields null without any error. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping the quoted keys exactly: "data", "email_domain", "mobile_app_client_id" and "open_id_issuer_url". Only the annotation type changes, not any key, field or getter.

The same swap has to happen in every model that uses `dm.b`. That includes the Kotlin `AccessLogObject` and the one file that imports `dm.SerializedName`. Named-argument forms like `@b(value = "presentation")` map across directly. The unrelated `ta.a` type in `PersistentCollabObject` stays as it is. The class comment here still mentions "b annotations", and its wording needs a look. A test should parse a sample payload and assert that each getter returns the value stored under its snake_case key.